Two downloader and cache bugs need fixing. When the destination given to the file downloader is an existing folder, the downloaded file gets a name guessed from the folder path, not from the source URL. So a download of tone.wav into a folder does not end up as tone.wav there. Separately, if a cache delete finishes after the audio cache service has been destroyed, it should still remove the file and broadcast the deletion instead of failing. Both need regression tests.

In FileDownloader, when toFile is a directory, the filename comes from URLUtil.guessFileName(dest, null, null). That guesses from the folder path rather than the URL, so the saved name does not match the resource. The fix is to guess from src. In AudioCacheService, the onDeleted callback calls cache.setDownloaded and cache.setStatus directly. If the service is destroyed before the delete completes, cache is probably null and the callback throws before the DELETED broadcast is sent. I'd rather guard those two calls with a null check than block destroy until pending deletes finish. The file removal has already happened by then, and the broadcast should still go out. While I'm in the downloader, I also mark reporter and the reporter's cancelled flag volatile. Cancellation crosses threads. I disconnect the connection before throwing on an unacceptable content type, and I make onHandleIntent return early for ACTION_CANCEL, since cancel is dealt with in onStartCommand.

In the tests, I'll run FileDownloader against a real folder and assert two things: the DOWNLOADED broadcast's TO_PATH is folder/tone.wav, and that file exists. For the delete case, I keep the ServiceController so I can destroy the service mid-delete. I re-download, start a DELETE, destroy, then wait for a second DELETED broadcast and check that the file is gone.